Drawable loading is spread across screens and adapters through an in-house ResourceCompat helper. That is one more wrapper to maintain, and it duplicates what the AndroidX support library already provides. Every screen should load drawables the standard AndroidX way, so the helper can be retired and callers stay consistent.

Today the profile fragment sets its empty-state avatar by calling ResourceCompat.getDrawable(getActivity(), R.drawable.ic_homepage_profile_picture_empty_state). Many other places do the same: the thank-you screens, the help desk screen, the More adapter, and the IFSC finder's compound drawables. The helper takes a context and a resource id, which is the same shape as androidx.core.content.ContextCompat.getDrawable. Swapping the import and the call name keeps the arguments exactly as they are. I am not adding a local wrapper, because that would only recreate the indirection I want to remove.

ContextCompat.getDrawable may return null and may throw for a bad id. The wrapper's own handling of those cases is unclear to me and still needs a look, so behaviour there could differ slightly. In ProfileFrag, getActivity() is passed straight through, just as before. The change has to cover every call site, including the Kotlin ones, where the old import simply drops. Only after that can the helper be deleted. A test should check that each screen still shows its expected drawable.